Admission-loading callbacks across the consultation, prescription, loan and form screens still depend on a value-loader interface and an error type with numbered, generic names. This makes it hard to tell what they load or report. They should build against the renamed loader and error type, with their error behaviour unchanged.

ResultLoadCallback implements ValueLoader2.ValueCallback. Its onError takes a TypedValue2 and passes it, with true, to showError on the login presenter reached through authFlowController. The loader and the error model are being renamed across the codebase to CaseLoader and ErrorInfo. So every implementer of the callback interface has to move with them, or it stops compiling. This class is one of several. DetailsCallback, FormLoadCallback, LaunchCallback, ItemLoadCallback, SearchResultCallback, StartCallback, FormCreationCallback and LoadCallback get the same treatment.

The fix is mechanical: swap the two imports, the implemented interface and the onError parameter type. The method body stays exactly as it is. I should still check that showError on the login presenter has an overload that accepts ErrorInfo. Keeping a compatibility alias for the old names would only prolong the confusion. No new test is needed beyond a clean compile. The existing behaviour on the error path, showError called with the error and true, should stay pinned.